Logging in the post option click handler for the user's own posts goes through a getter-style accessor, getLogRepository(), on the application class. The log repository is now read as a property elsewhere, so this file must be brought in line for the project to build consistently. Delete and privacy-toggle failures must still be logged.

MyPostOptionClickListener reports two failures. When a post delete fails, it shows a toast, logs "Failed to Delete Post" under the "df_log" tag with the throwable, and hides the loading dialog. When the private setting change fails, it shows the same toast and logs "Private 설정 변경 실패." with the throwable. Both reach the logger through CalsazoApplication.getLogRepository(). Other callers, such as CheckUnfollowBottomSheetDialog, already read CalsazoApplication.logRepository as a property. So the getter-style call probably no longer matches how the application companion exposes the repository, and it won't compile.

I'll switch both call sites to the property. The messages, tag and throwable stay as they are, and so do the toast and the dialog handling. I could add a getLogRepository() shim back onto the application class, but that would keep two ways to reach the same object. The activities, fragments and view models being updated alongside all use the property, so the shim isn't worth it. I still need to search the rest of the project for getLogRepository() callers. For tests, I'd check that a failed delete and a failed privacy toggle each call logError with the original message, "df_log" and the throwable.